The class that holds the effect settings is called "constants", but its fields are mutable statics. Every slider in the effect sheets writes to them, and the filter worker reads them as the current preview parameters. The session class is named after recording, but it tracks the active audio file and the mixed output of any edit, including the filter results. These names mislead anyone reading the effect sheets. Please rename both to reflect their real roles, and update every place that uses them. Behaviour must stay exactly the same.

Today this effects sheet writes its three slider values into static fields on AudioConstants. The speed slider goes to smoothing, the pitch slider to maxDuration and the volume slider to gainOffset. When it runs FilterProcessor, it asks RecordingSession.getActiveFile() for the input and returns early if that is null. When the output comes back, it sets RecordingSession.getInstance().mixedFile to the temp file. If the temp file is empty, it keeps the target file instead. Otherwise it passes the old input to RecordingSession.deleteTempFile and then posts the mixed file to the view model. The enhance, equalizer and gain sheets follow the same pattern. The equalizer also writes per-band dB values into bandLevels, and the gain sheet writes maxTracks.

The problem is naming, not logic. AudioConstants holds nothing constant. It is shared, mutable state that persists across sheet instances, and it feeds the preview and the final render. A comment in the enhance sheet even has to warn that the fields are static and outlive the sheet. RecordingSession is the holder of the current working file and the mixed result after any effect, not just after recording. Those names push readers toward wrong assumptions about lifetime and scope.

I am renaming the classes to PreviewState and AudioSession. I am not moving the fields onto the view model or into instance state, though the existing viewModel.audioFile LiveData hints at that direction. That would change lifetime semantics, and the comments about values persisting into new sheet instances describe behaviour that callers may depend on. A pure rename keeps every read and write identical, so the risk stays low. The member names stay as they are: smoothing, maxDuration, gainOffset, bandLevels, maxTracks, mixedFile, getActiveFile, getInstance and deleteTempFile.

The change has to reach every reference. That includes the import lines in this sheet and in the enhance, equalizer and gain sheets, and the Javadoc on this class and on the equalizer class that names the holder class. The comment in the enhance sheet that names the holder class also needs updating. The class definitions themselves are renamed in the same package. FilterProcessor probably reads these fields to pick up the parameters, so I still need to check it and any other readers, such as the recorder and player code, so that nothing keeps a stale name. A stale name would fail to compile, which at least makes any miss obvious.

Since behaviour must not change, a test should pin down the existing contract under the new names. Moving each slider should store the scaled value in the expected static field. That means (progress + 125) / 1000 for speed, progress + 60 for pitch and progress / 10 for volume. A null active file should abort processing. An empty output should leave mixedFile as the input. A non-empty output should become mixedFile, and deleteTempFile should then be called on the former input.